The message-editing screen calls its background-blur and material-dialog helpers through unclear one- and two-letter names such as `a_2.a(this).a(25).b(2)`, `f.a_2`, `f.d` and `b_2`. These do not match the public APIs of the libraries the project depends on, so the screen is hard to read and review and is tied to unclear identifiers. The screen should call those libraries through their documented, readable API. The edit dialog must behave exactly as it does today: same blur, title, content, input limits, colours, submit button, empty-input handling and blur removal on dismiss.

Today `showInputDialog` does two things. It blurs the window's root view with radius 25 and sampling 2, then builds an input dialog through a chain of opaque calls on `f.a_2`. That dialog has the input title and content strings, a capitalised person-name text input, a length range of 2 to 50, title and content colours from `Themehelper.text_color[0]`, a green positive colour, and a submit button. It also has an input field with a hint, prefilled with `msg` and not allowing empty input. The callback is typed as `f.d`, and it receives the dialog as an `f`. When the dialog is dismissed, another opaque call on `a_2` removes the blur. None of these names say what they do, so reading or changing this screen means guessing which single-letter method is title, content or colour.

The fix is to state every call in the libraries' own vocabulary. For the blur I use `with(this).radius(25).sampling(2).onto(...)`, and `delete(...)` to clear it. For the dialog I use the MaterialDialog builder: `title`, `content`, `inputType`, `inputRange`, `titleColor`, `contentColor`, `positiveColor`, `positiveText`, `input` with an `InputCallback`, and `show()`. Inside the callback, `setContent` and `getActionButton(DialogAction.POSITIVE)` take the place of the three overloads of `dialog.a`. That is all this method needs. I am not adding wrapper helpers for the blur or the dialog. Other screens already make the same kinds of calls inline, and a wrapper would only hide the same library calls one level deeper.

The main risk is mapping each opaque call to the wrong method. The order of the existing chain is my guide. `a(int)` takes a string resource in title position, and `c(int)` is the content. The three colour calls fall in title, content, positive order, and the positive one uses `#3FBF55`. `e(int)` carries the submit string, and the four-argument `a(...)` with a callback is the input field. The trailing `c()` returns the dialog, because `setOnDismissListener` is chained onto it, so it must map to `show()`. Inside the callback, `a(String)` and `a(int)` both set content text, while `a(b_2.POSITIVE)` returns a button whose enabled state is toggled.

The callback logic itself stays as it is. A blank input still sets the warning content "I told you not to blank!", greys out the positive button, writes the captured `msg` back under `msgid`, and calls `refresh()`. A non-blank input restores the input_content string, re-enables the button, saves the text and refreshes. The toast of the input also stays. I'm only renaming calls, so I won't change the behaviour around `SavePreferences`, including how empty input is handled.

Other screens probably need the same treatment. The dialer pad, contact detail and call detail screens use the same blur and action-sheet calls, plus letter-avatar builders, through similar unclear names. I'll bring them onto the readable APIs together so no file is left importing the old identifiers. The ad imports under `cm.dm.android.gms.ads` are a separate matter and stay as they are here. I should also check the build configuration and confirm that it declares the blur and material-dialogs libraries at versions that expose these method names.

A test should open the edit dialog and check several things. The title, content, submit label and prefilled text must match, and input shorter than 2 or longer than 50 characters must be rejected by the range. Submitting non-blank text must store it under the given id. The blur must be applied while the dialog is open and removed on dismiss. The blank-input path should also be exercised so that its current result stays the same after the renaming.